The rental module's data-binding mapper registers only a handful of dependent feature mappers: the base adapters, core, design, onboarding and pin. Features that are now part of the build, such as B2B registration, feedback, help, menu, price estimator, promotion and reward, are not registered. Their layouts therefore cannot be resolved through the rental module's mapper, and their screens fail to bind when reached from rental. Those feature mappers should be picked up like the others. The class documentation should also say accurately which layouts and mappers still wait in the pending copy of the file.

Right now collectDependencies builds an ArrayList with a capacity hint of 13. It adds only the androidx base adapters mapper and the core, design, onboarding and pin mappers. So when data binding looks up a layout from one of the other feature modules through this mapper, nothing answers for it. Those modules are probably built now, because the class comment already treats the pending file as the place for mappers of features not in the build. That means their mappers have to be listed here.

I'll add mappers for b2bregistration, feedback, help, menu, priceestimator, promotion and reward, keeping the alphabetical order the list already uses. I'm not building the list transitively or removing duplicates. The promotion mapper is probably also listed by the registration mapper, and the data-binding runtime probably skips mappers it has already added, so listing it directly is harmless and keeps this list explicit. I'll leave a short comment about the overlap so nobody "fixes" it later. The capacity hint stays at 13 even though the list now holds twelve entries; it is only a hint. The class Javadoc still says five layouts and the unbuilt features' mappers wait in the pending file. I'll reword it to say that only connecting_to_vehicle and price_estimator_ui, the one bound from a View array, plus the dlrevalidation mapper remain there. The pending DataBinderMapperImpl.2.java and the build configuration for these modules probably need matching changes, and I still need to check that each listed package really produces a DataBinderMapperImpl.

A test should check that collectDependencies returns every expected mapper class exactly once. It should also check that a layout from one of the newly listed modules, for example the reward or help module, resolves to a binding through the merged mapper.